Cab bookings are still sent to the booking server over plain HTTP, so the customer's contact details and trip data cross the network unencrypted. The bus booking flow is already expected to post over HTTPS. Cab bookings should go over HTTPS too, and the booking tests should check the scheme used, so that a later change cannot quietly slip the request back to HTTP.

The cab payment screen, Payment, posts to a REGISTER_URL that begins with "http://". Its host and path are otherwise the same as the one the tests already expect. The tests in BookingTest compare the recorded request against a string of fields ending in the path, such as path=/travels_app/cab_booking.php, and nothing in that string records the scheme. That is why a cab booking over HTTP still passes, even though the bus test's name already says "OverHttps". The fix is to change the scheme in the constant to https and keep the host and path as they are. Building a URL from parts or adding a config switch would be more than this needs.

In the tests, I add scheme=https to the end of every expected booking string: the plain cab booking, the bus booking, and the cab booking made from the selected trip with id=3. I also rename the cab test to say it stores over HTTPS. The recorded-request string probably has to report the scheme for these assertions to pass, so the fake server or helper behind assertBooked needs checking. I should also check whether the bus payment screen's URL already uses https, because its test will now fail if it does not.